On the refund screens for hotel and ticket orders, the reason picker should let exactly one reason be chosen: the last one tapped. The comment box should show only for "其他原因", and the chosen reason should be what the server stores as the refund reason. Tests need a plain way to check which reason shows as chosen.

The hotel refund test currently checks selection by digging into the reason flow layout. It casts the first child of a row to TextView and compares current text colours with assertNotEquals. That is brittle, and it cannot say which reason is chosen or that only one is. The test helpers already build strings such as "申请退款|" by walking views and putting '|' after each text. So I want a sibling helper, chosen(View). It walks the same way but keeps only TextViews whose current text colour differs from the default colour of their own colour list. That fits a selector colour driven by selected or checked state. Tests can then assert "其他原因|" or "酒店要求加价|" as one exact string. A stray second selection would show up as an extra segment.

The tests should pin down several things. Tapping two reasons in a row leaves only the last one chosen. The comment EditText is shown for 其他原因 and hidden for any other reason. The server's stored refundReason equals the chosen text. That last check replaces the hotel test's assertion on the sent operateReasion. The activity and server code that these tests depend on change elsewhere and still need checking.